The backup tests each carry their own copy of the same setup and helpers. Each one wires up the app's preferences by hand, resets the Room database, and has its own way to insert a client off the main thread, to read the client names back, to poll the main looper until a dialog appears, and to look at and click alert dialogs. The copies already drift apart, and each new test adds another. The wanted outcome is one common place for this setup and these helpers, which every backup test uses, so that they all prepare the app's statics the same way.

Right now PhoneBackupTest.setUp points PrefsManager's editor and preferences at the "myProject" shared preferences and calls AppRoomDatabase.destroyInstance, so the next getInstance opens the real database file. The backups copy that file, so it has to be the file-backed database and not an in-memory one. The class also keeps private helpers. addClient inserts through clientDao on a single-thread executor, because Room refuses main-thread writes. clientNames queries the client table. await polls a BooleanSupplier, idling the main looper and sleeping between polls. latestDialog, title and clickPositive handle dialogs. DriveBackupTest holds near-copies of addClient and clientNames and repeats the same prefs and database lines. BackupWorkManagerTest repeats the setup too and keeps its own WorkerParameters builder.

The fix is a shared test class, TestDb, under the app package. Its useFile sets up the preferences and then destroys the database instance. Its prefs method also prepares PreferenceStore and ProjectFilterStore, which tests under a plain Application would otherwise leave unset. Its await takes over the looper polling. In PhoneBackupTest, setUp becomes a call to TestDb.useFile, and the restore test waits through TestDb.await for the "RESTORE COMPLETION" dialog. I remove the local await along with the BooleanSupplier and PrefsManager imports.

One option is to move every dialog and client helper into TestDb as well. But these helpers are about the backup screen and the client table, and PhoneBackupTest already has them. So I keep them where they are and open them up. addClient becomes public static. clientNames drops private and becomes static, and latestDialog, title and clickPositive drop private and stay static in the same package. DriveBackupTest then imports them statically and deletes its own copies. Once these methods are static they can no longer use the instance field context. That means addClient and clientNames now fetch the database through RuntimeEnvironment.getApplication() directly. The application is the same one setUp stores, so nothing changes in what they see. I add a short doc comment on addClient that says why the insert runs off the main thread.

Some things need care. useFile must keep using the file database, not TestDb.use's in-memory one, because the restore path reads and writes the real file. For the same reason destroyInstance still has to happen before any getInstance in each test. addClient still blocks on the future's get, so the row exists before the test acts. DriveBackupTest also stops setting the drive root URL itself and calls UploadWorkersTest.startDrive instead. I'll check that this still writes DriveServiceFactory.ROOT_URL_KEY into the preferences that useFile has just prepared. BackupWorkManagerTest loses its params builder, so whatever called BackupWorkManagerTest.params needs a look to see where it now gets WorkerParameters, probably from TestDb.

The existing tests are the check. The phone restore test should still end with the single client "Asha Traders" after the completion dialog. The Drive tests should behave the same while using the helpers from PhoneBackupTest. If those pass, the shared setup gives each test the same fresh database file and preferences as before.